The list-of-values screen tests confirm results by matching exact raw HTML fragments, namely a `selectionList` radio input with value "0" and a bare `<td>value</td>` cell. Any harmless change to how rows or cells are rendered breaks them. The checks should instead assert that rows came back and that the expected value is displayed, regardless of markup.

Right now the txc test, and many others like it, posts the search and then calls `list.contains` on two literal strings. One is `name="selectionList" value="0"`, which stands for "at least one row". The other is `<td>` + value + `</td>`, which stands for "the value is shown". Both depend on attribute order, quoting and the cell having no attributes, whitespace or wrapping elements. A template tweak fails every module's tests even though the screen still works.

The `Screen` helper already counts rows through `Screen.rows`, which other tests use. I'll pair it with a `Screen.shows(html, text)` helper that looks for the text as displayed cell content, and the txc assertion becomes `Screen.rows(list) > 0 && Screen.shows(list, SCREENS[i][3])`. I'm choosing that over adjusting the literals because it keeps the checks in one shared place. The same swap has to happen in the other modules' LOV, search, report and remark tests. `shows` must still fail when the value appears only in an input or an attribute.